The teacher appointment fragment builds the JSON entry for each uploaded music score under a meaningless local name, and similar unclear names turn up across the app. Give them descriptive names so readers can tell what each value holds. Behaviour must not change.

In AppointmentCourseTeacherFragment, after asyncPutImage uploads the file under objectKey, a JSONObject named japathject is filled with isSelf "Y", an empty musicScoreId, the local path and a musicImgUrl made from the bucket address plus objectKey. It is then appended to musicList. The name says nothing about what the object is, so readers have to work it out from the keys. I'll call it musicJson. AppointmentCourseActivtiy builds the same kind of entry under the name length, and the same name fits there too, so both screens read alike. Other files have the same problem, with names like s, s1, s2, h, m, beera and advadverImagajsonArray, and I'll rename those as well.

This is a local rename only. The keys, the values, the upload call and the order of musicList.add are unchanged. Later code matches entries by "path", so the key strings must stay as they are. A compile plus a quick check that musicList entries keep the same keys is enough.